The test for the profile tab's following and followers lists only checks that the right names appear and that tapping a row opens the right profile. It never checks that a friend's profile picture actually shows up in the list, so a broken image load there would go unnoticed. I want the test to give Anna (following) and Cleo (followers) a profile picture and to confirm that each picture really loads into that person's row, as it would on a phone. Dan, the follow request, can stay without a picture.

Right now `theProfileTabsCountsListTheUsersFollowingAndFollowers` has the `ShopServer` return users with only an id, an alias and sometimes a relationship. None of them has an image. The test waits until the list's texts contain "Anna", taps her row, and checks that the next activity carries `arg_user_id` 7. The followers screen is checked the same way, for "Cleo" and "Dan". The rows' `imgUserPhoto` is never looked at, so nothing covers the path that turns the server's `image.location` into a bitmap on screen.

To cover it, the stubbed users need a picture location that the app can really load. Pointing it at the local server does not work. The app asks for http pictures over https, and this test server does not speak https. So I'll write a small PNG into the application's cache directory with `ImageIO` and a plain `BufferedImage`, then give a `file://` location to that path. Anna and Cleo can share the same file. Dan keeps no picture, which also shows that a missing image does not break the list.

Reading the picture needs a way to find a person's row. The tap already finds the `R.id.leftlayout` view whose texts contain the name. I'll pull that lookup into a small `picture(list, name)` helper that returns the `imgUserPhoto` drawable, or null when there is no row yet. The test then waits until that drawable is a `BitmapDrawable`. I still need to confirm that the row's placeholder or default image is not itself a `BitmapDrawable`. If it were, the check would pass before any picture loads and would prove nothing.

Timing is the hard part. Picasso hands its finished pictures to the main thread in batches about 200 ms apart. Under Robolectric's paused looper, the clock does not move unless the test moves it. So only idling the looper would wait forever. Instead, each step of the wait should advance the main looper by 100 ms with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which lets the batches come through the way they would on a device. I'll use the form of `ShopServer.idleUntil` that takes a step to run and a condition, and wrap it in `assertTrue` so that a timeout fails the test instead of passing silently. I should check that this two-argument overload exists and returns whether the condition was met. If it does not, it needs adding in that helper.

For ordering, the picture check for Anna goes after her name appears and before the tap. Letting the clock run there should not disturb the following assertion on `getNextStartedActivity`, because the tap comes after it. On the followers screen, the check for Cleo goes after the texts are asserted. The `w360dp-h640dp-mdpi` qualifiers stay as they are, so the rows are laid out and shown.

Nothing outside the test changes. The new imports are `BitmapDrawable`, `Drawable`, `ImageView`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`; the `java.io`, `javax.imageio` and `java.awt` classes can stay fully qualified. What the test pins down is this: a friend's `image.location` from the following and followers endpoints ends up as a real bitmap in that friend's row, on both lists.